In the weather card, the flag `isLocating` that guards location updates is misleadingly named. It becomes true once a fix has been handed off for reverse-geocoding and weather loading. It becomes false only when a null location arrives. So it really means "we already have a location", not "a lookup is in progress". Whoever reads `onLocationChanged` is likely to misread when updates get ignored. The flag should be renamed so its name states what it actually tracks, with no change in behaviour.

Right now `onLocationChanged` calls `handleLocation` only while `isLocating` is false. `handleLocation` sets the flag true as soon as it gets a non-null `Location`, then starts the Retrofit/YQL reverse-geocode. It resets the flag to false only in the null branch, where it also shows the "Can't get location info" toast. In the code I'm changing, the success and failure callbacks of the request never touch the flag. In effect, once one fix has been accepted, later updates are ignored. That is "has a location", not "is currently locating", and the current name suggests the flag clears when the lookup finishes, which it doesn't.

I'm keeping this a pure rename to `hasLocation`. I'm not reworking it into a real in-progress flag cleared in the callbacks, because that would change how often the card re-geocodes and reloads weather. That is a behavioural decision separate from making the name honest. The field declaration, the guard in the listener, both assignments in `handleLocation`, and the Javadoc that mentions clearing the flag all need the new name. Anything else touching the field probably needs a check too. A test should confirm that a second non-null fix is ignored after the first, and that a null fix shows the toast and allows a later fix through.